Adding a child to a tree item for a newly created node often fails or attaches the wrong node. The reference used is not the one from the parent to that node, and an item that was a leaf stays a leaf. Adding a child should link the correct node under its actual parent and make the parent expandable.

Right now addChild asks the reference provider for forward HasChild references starting at the child's own id and takes the first one. That is backwards. It describes what the child points to, not the link from this parent to the child. So the new tree item wraps some unrelated reference, or the empty list makes get(0) throw and the method returns null. It also uses only HasChild, so a child linked by Organizes or any other reference type that HasChild does not cover would be missed. I'll query forward references from getNodeId() using Identifiers.References and keep the first one whose target id equals id. If none matches, Optional.get throws, and the existing catch logs the error and returns null.

The isLeaf flag also has to change. A parent that had no children would otherwise still render as a leaf, so I'll set isLeaf to false after appending. The child is still appended without re-sorting. A test should check that the returned item wraps the parent-to-child reference, that addChild returns null when no reference reaches id, and that a former leaf parent becomes non-leaf.